On the web store details screen, a failed details request currently leaves the user with no feedback at all. A reply that arrives after the user has left the screen can also crash, because Glide refuses to load images for a destroyed activity. The failure should be reported to the user, and a late reply should be ignored harmlessly.

Right now, the details callback in WebStoreParticularsActivity has an empty onError, so a network failure passes silently and the views keep their defaults. onResponse runs whatever the activity's state is. If the user backs out before the answer comes, the success branch still tries to load images through Glide. Glide rejects a destroyed activity, so the app crashes. I'll show "网络请求失败" through ToastUtils.showSingleToast in onError, which matches the sibling store screens. At the top of onResponse I'll return early when isDestroyed() is true.

I'm putting the guard at the start of the callback, not around each Glide call. Once the screen is gone, none of the view updates or toasts matter. That also covers the non-"0" branch, which only toasts the server message. Cancelling the request on destroy would also work, but it would need support from OkHttpUtil that I'd have to check first. A test should finish the activity before the response arrives and assert that nothing loads and nothing crashes. It should also assert that a failed request shows the toast.